When the reader's bottom menu is on the chapter list page, the floating listen and pay buttons still show over the list. They get in the way of the chapters there. They should be hidden on that page, and elsewhere they should keep showing as they do now.

Today `updateContent` sets the listen button visible whenever `viewModel?.canListen()` is true. It sets the pay button visible whenever `AppConfig.IS_CHARGEABLE` holds and `VipState.isVip()` is false. Neither check looks at `currentPage`, so both buttons float over the chapter list, which is page 1. The same view already uses `currentPage` to set the selected state of its tabs, such as the settings area on page 3. The simplest fix is to add `currentPage != 1` to each condition and leave the existing rules alone. I'll update the doc comment to match.

For this to work, `updateContent` has to run whenever the page changes, not only when the content refreshes. I still need to check that the page-switch path calls it. Otherwise the buttons would stay hidden after leaving the chapter list, or stay visible after arriving there. A test should switch to page 1 and confirm both buttons are gone, then switch away and confirm each one returns under its own rule.